The guide dialog's two agreement links open ProtocolActivity by passing the bare numbers 0 and 1. Readers cannot tell which number means the user agreement and which means the privacy policy. The links should name the agreement they open, so each one opens the correct page and stays correct if the codes change.

In Utils, two click listeners each notify isGoOtherAcitivtyForGuideListener when it is present, start ProtocolActivity through createIntent, and then call SensorsDataAutoTrackHelper.trackViewOnClick. The only problem is the argument: literal 0 for the first link and 1 for the second. I have to assume those match the values ProtocolActivity checks for. If that class ever renumbers its types, these calls will quietly open the wrong document.

ProtocolActivity appears to define named type constants already. I'll pass type_yonghu (user agreement) to the first link and type_yinsi (privacy) to the second instead of inventing constants in Utils. Before doing that, I still need to check that those constants equal 0 and 1. If they don't, this change alters behaviour and isn't just a rename. Other callers of createIntent may pass literals too and are worth a look. A test would tap each link and assert that the intent carries the matching type.